View lookups in VHAbstractActivityComment and in many other view holders, adapters, activities and fragments go through R.id_2 rather than the standard R.id class. The lookups should resolve against the ids that the app's layouts actually declare, so these screens compile and bind their views.

In VHAbstractActivityComment, the constructor inflates view_layout_audio without a parent. It then looks up layoutAudio, imageViewAudioGif and textViewAudioLength through R.id_2. It is unclear what R.id_2 is. Android generates view ids into R.id, and the layout resources themselves are referenced through R.layout as usual. So the likely fix is to point these lookups at R.id.layoutAudio and the sibling ids, with the same names. The view wiring, the LinearLayout params and the 40dp height stay as they are.

The same pattern shows up across the codebase: VHAbstractActivityFollow, VHDiscoverMap, VHDiscoverFeed, ViewHolderPostImage, ViewHolderPostVideo, VHDayTime, AdapterProfile, AdapterStarredBattle, BAQRScanActivity and BAActivityContainerFragment, and probably more. I'll switch every reference in one sweep rather than aliasing R.id_2. Afterwards I still need to confirm that no R.id_2 references remain and that each id really exists in its layout XML. A build plus a smoke test of the comment cell's audio views should show the lookups return non-null.